The node validator's logging in AoljDiagValidator passes bare numbers (1, 2, 4) as log levels to the AppsLog isEnabled and write calls. Readers can't tell which severity each number means, and the calls would silently drift if the level values ever changed. The logging should use AppsLog's named level constants instead, with no change to what gets logged or when.

Right now the method gets its AppsLog from a new WebAppsContext and guards each write with isEnabled. The "END" markers use level 2, the block that lists the allowed ping nodes uses level 1, and the SQLException handler uses level 4. These numbers probably match AppsLog's STATEMENT, PROCEDURE and EXCEPTION levels, so I want to check in AppsLog that STATEMENT is 1, PROCEDURE is 2 and EXCEPTION is 4 before swapping them. If any value differs, the swap would quietly change which messages get through. I could add local constants in this class, but AppsLog already defines the levels, and referring to them directly keeps one source of truth.

Only the level arguments change. The log != null guard in the catch block stays, since the comment explains log can still be null if the failure happens before getAppsLog. The StringBuffer that builds the list of allowed nodes, and its isEnabled guard, stay the same apart from the level. No other file needs to change. A test should run the method with the logging threshold set to each level and confirm that the same messages appear as before: the node list only at statement level, the "END" markers at procedure level, and the SQLException at exception level.